Dialog analytics in LotteryTipsDialog go through DramaTracker's generic click and view calls. Other dialogs and fragments use a mix of trackView, trackShow and trackExposure. Tracking should be consistent: one call for a dialog being displayed with just its title, and one for a button click with a title and button label. Consistent calls make the events comparable across screens.

Right now LotteryTipsDialog reports its OK and close buttons through DramaTracker.trackClick with two decoded strings, and reports the dialog appearing through trackView with one. The sibling dialogs are inconsistent. SignRewardDialog, TaskRewardDialog and TurnRewardDialog use trackExposure, WithDrawRecordsDialog uses trackShow, and NewUserDialog uses trackView. All of them log the same kind of event under different names. I'm moving everything onto two calls whose names state the arguments: trackTitleOnly for display and trackTitleButtonClick for clicks. I'm not just standardising on one of the existing names.

The argument count stays the same, one for display and two for clicks. The StringDecoder.decode arguments and the order of listener run, dismiss and tracking stay as they are. The tracker itself, plus MineFragment, VideoFragment and the other dialogs, has to move together. The old methods probably go away. A test should confirm that each OK or close tap fires exactly one title-button event and that initView fires exactly one title-only event.